The "mine" list tests are flaky in two ways. First, ButterKnife swallows a second click that comes too soon after an earlier one. If one test fails right after a click, the reset task never runs, and every click in the tests after it is silently ignored. Each test that starts a mine-tab user should begin with clicks enabled. Second, the address-form test should check the "still loading regions" toast before the region tree arrives, but today it cannot be sure the tree has not already loaded. Both should be reliable.

Each test in this class starts from MineScreens.mineTab, which signs in a fresh user and opens the mine tab. ButterKnife's DebouncingOnClickListener turns a static flag off on a click and posts a task to the main looper to turn it back on. Robolectric resets the looper between tests. So when a test fails right after a click, that task is dropped, the flag stays off, and every later test's clicks do nothing. The cause sits in shared static state, not in any single test. The fix therefore belongs in mineTab: set the package-private static enabled field back to true by reflection before anything else. Reflection can throw checked exceptions, so mineTab will declare throws Exception. Every test method here that calls it has to declare it as well: the address add/edit test, the "use this address" test, the form-order test, the family page test, the orders test and the records test. The account tests in the sibling class need the same change.

The form-order test has a second, separate problem. It opens the edit form through MineScreens.click and MineScreens.fragment. Those helpers probably idle the looper or wait until the fragment shows up. That gives the region-tree request a chance to answer before tvAddress is tapped, so the check for "正在获取地址信息请稍后" races the server. Idling the looper after clicking is the usual way to settle a click, but here it is exactly what breaks the test.

Instead, I will call performClick on btn_add_fragment_address directly. Then I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), which is meant to be the debounce reset and nothing more. After that I look up the EditAddressFragment by tag, using its class name. This relies on two things I still need to confirm in the fragment code. The transaction that adds EditAddressFragment must be applied synchronously within the click, or else the lookup returns null. And the tag must really be the class name.

I also need to check the order of tasks on the looper. If the click posts anything before the debounce reset, runOneTask would run that task instead. Then either the reset stays pending or the region response sneaks in. Once the early tap and toast are checked, the test can go back to AppTest.waitFor on add.regionsLoaded as before.

The tests should pin down a few things. After the early tap the toast is exactly the loading message, and a later tap works once regions are loaded. The other tests keep passing even if an earlier test left the debounce flag off, which the reset in mineTab now guards against. The TabsTest entry list and the HomeTest edits are separate cleanups and do not affect this class.